Feature archives in a mobile object context are not returned as root objects. Today only the mobile application and its mobile features come back. Undoing a change that involves a feature archive cannot find the archive by its URI. Archives should be treated as roots as well, so that undo can resolve them.

Right now getRootObjects in DTRTObjectUtil builds its list from the provider's mobile application, if there is one, and then adds the mobile features when that collection is not null. It returns the list wrapped as unmodifiable. Feature archives never go into it. Anything that looks up roots by URI, such as undo after a URI-to-feature-archive command, probably misses the archive and cannot restore it.

Only the richer IMobileObjectContext exposes getMobileFeatureArchives, so I will add the archives after the features, and only when the provider is that type. The plain IMobileObjectProvider interface stays as it is. I should check whether getMobileFeatureArchives can return null before I call addAll on it. The javadoc has to mention the archives too. A test should apply a feature-archive command, undo it, and assert that the archive is found again by its URI.